Our print service and photo analytics code build plain strings by calling a three-argument helper, u5_2.a, imported from the androidx.compose.material3 package. That helper has an unclear name and is not something our code should depend on for simple concatenation. The code should build upload keys and page names directly, with the same resulting strings, and drop that import.

In WagPrintService, the key-building method calls u5_2.a(base, DOT_OPERATOR, extension) in two places. One is the branch for a PNG file whose trimmed addressRow is within MAX_AWS_UPLOAD_KEY_LENGHT. The other is the truncation path, which cuts the name to (MAX_AWS_UPLOAD_KEY_LENGHT - 1) - extension.length() characters before the dot and extension. It probably just joins its three arguments. Pulling an oddly named Compose material3 symbol into a service for that is fragile, and it ties a non-UI class to a UI library. I will replace each call with plain Java concatenation (base + DOT_OPERATOR + extension) and leave the substring arithmetic and both branches unchanged. That drops the import here. PhotoAnalytics gets the same treatment for its page names, and I still need to check the remaining callers across the project.

The risk is any difference in output. If u5_2.a does more than join, for example null handling, the results would shift. I need to check that before relying on it. Tests should pin exact keys for a short PNG name, a non-PNG name returned unchanged, and an over-length name truncated so the key fits the maximum length.